The profile setup screen draws its fixed pieces of UI from a shared holder of composable values: the placeholder avatar, the add-photo badge, field label and placeholder, photo hint, "wrong account" and cancel labels, and the photo-source dialog title and options. Today each value is named only by an opaque number, so a reader of the screen cannot tell which piece goes where without opening each one. Give these values names that say what each one shows, with no change to what the screen shows or announces to screen readers.

The holder object, `ComposableSingletons$ProfileSetupScreenKt`, exposes twelve internal properties. Each one is a `@Composable` lambda, either `() -> Unit` or `RowScope.() -> Unit`. Their names are backticked strings like `lambda$52420511` and `lambda$-1678766512`, and some of these carry a minus sign. ProfileSetupScreen refers to them through `Singletons`, which is probably an import alias for the holder. So a line such as `content = Singletons.`lambda$631162677`` tells the reader nothing. To learn that this is the add-photo badge, you have to jump to the definition. The lambda bodies themselves read clearly and have helpful comments, so the only problem is the names.

I will rename each property after what its body renders. The Box with a person icon and a null description becomes `placeholderIcon`. The described icon becomes `addPhotoIcon`. The two OutlinedTextField slots become `fullNameLabel` and `namePlaceholder`, and the hint row becomes `photoHint`. The three RowScope text lambdas become `removePhotoLabel`, `wrongAccountLabel` and `cancelLabel`. The empty lambda used as the dialog's `confirmButton` becomes `emptyContent`, and the dialog pieces become `photoSourceTitle`, `takePhotoOption` and `galleryOption`. Plain camelCase names no longer need backticks. I keep every declared type exactly as it is. The RowScope receiver matters because these lambdas fill Button and TextButton content slots.

I could also inline each lambda at its call site and delete the holder. The doc comment on the object says these values are kept so they are not rebuilt on each recomposition, so I keep them hoisted and change only the names. Renaming the object itself would also be tempting, but it would widen the change for little gain. I leave the object name and the alias as they are.

Every reference has to move along with the rename. In ProfileSetupScreen that covers the two avatar Surfaces, the text field's label and placeholder, the hint Surface, the sign-out TextButton, and the AlertDialog's confirm, dismiss, title and two option Surfaces. I still need to search the project for any other use of the old `lambda$…` names, such as previews or tests, because a missed reference will fail to compile. `removePhotoLabel` is an odd case. None of the screen hunks reference it, so I need to find out where it is used and update that too. Apart from the names, I must not touch the bodies. The null content description on the placeholder and the announced one on the add-photo icon have to stay unchanged, and so do the colours, paddings and string resources.

The main check is a clean build, since the rename changes no behaviour. A UI test would be worth having to pin the screen's output. It should show the full-name label and placeholder, the photo hint and the wrong-account action. Opening the photo-source dialog should show the title, a cancel button and the two options, with no confirm button text. The placeholder icon should have no content description, while the add-photo icon should be exposed to accessibility services.